The tab fragments — TV, video, main and search — each implement the shared navigation and playback interfaces under different method names for the same actions. Back handling, for example, is isPlayerVisible in one, isBackHandled in another and onBackPressed in a third. Callers cannot treat the tabs alike. We want one consistent set of names across every tab. Each tab should also be able to show the voucher screen and the HBO GO screen.

Today TvTabFragment overrides openCollection, playProduct, isPlayerVisible, startAutoPlay, queueAutoPlay, canAutoPlay and showLiveChannel. The names are misleading. isPlayerVisible actually forwards to tabDelegate.onBackPressed, and canAutoPlay calls tabDelegate.popBackStack. The sibling tabs use yet other names for the same things. I am settling on one vocabulary: openPacket, openProduct, handleBackPress, canGoBack, playLive, playEpisode, openLive, pausePlayback and resumePlayback. I am also adding showVoucher and showHboGo.

In this fragment I rename the overrides, make openLive's parameter nullable, and add showVoucher and showHboGo. The bodies keep calling the existing presenter methods: playProduct, startAutoPlay, queueAutoPlay and showLiveChannel. That limits the change to the interface surface, and the presenter stays as it is. openLive now takes a nullable ObreVo to match the other tabs. I need to check that presenter.showLiveChannel accepts null, and that presenter.showVoucher and presenter.showHboGo exist or get added.

The interfaces PlaybackTabs, SpecialNavigator and the navigators have to change with this file. So does every caller that used the old names. VideoTabFragment's openSearch and openHome stop being overrides, so I should check whether any interface caller still depends on them.

A test should pin down two things. handleBackPress must still return the delegate's onBackPressed result. canGoBack must still reflect popBackStack.